The loop that reads each commit's "assets" array into `Assests` objects names its per-item JSON object `assets2`, which reads like a second array rather than one asset. Rename it to something descriptive so the parsing block is easier to follow, leaving behaviour unchanged.

Inside the commit-parsing loop, each element of the `assets` JSONArray is fetched into a variable called `assets2`. Its id goes to `setId`. The commit's id goes to `setId_commit`. If a "pdf" key exists, the asset is typed "pdf", otherwise "img", and the matching string is read. The name `assets2` suggests another collection and sits right beside the `assets` array and the `Assests` model, so it is easy to misread which one is meant. I'm renaming it to `jsonAsset`, which says both what it is (the raw JSON) and that it is a single element, and keeps it distinct from the `assests` model instance.

This is a pure local rename. The variable is scoped to the loop body, so nothing else in the file or project refers to it. The existing comment about the "img" fallback throwing when neither key is present still holds word for word. That edge case stays as it is: the whole response is still dropped by the catch. No test needs to change; any existing parsing test should pass untouched.